The share buttons panel is hard to read because several locals and one parameter have names that tell the reader nothing or mislead. The Instagram intent is called `likeIng`. `openTwitter` takes a `Context` but names it `view`. The layout math in `onLayout` uses `bw`, `bh` and `y1`. The Instagram, Twitter and grid layout code should read plainly, with names that say what each value holds. Behaviour must not change. This is a readability cleanup so the next person to touch the social links or the button grid does not have to decode it first.

Right now `ShareButtonsPanel` builds the Instagram intent in a local named `likeIng`. It sets the package to `com.instagram.android`, tries `startActivity`, and on `ActivityNotFoundException` falls back to a plain view intent. `openTwitter` takes a `Context` but calls it `view`, which suggests a View where there is none. It probes the package manager for `com.twitter.android`, picks the app URI or the web URI, and starts the activity. In `onLayout` the grid math uses `bw` and `bh` for the button size, computed from the bounds minus `xch*10` and `ych*10` and divided by 5 and 3. It uses `y1` for the top of the current row, which moves down by one button height whenever `i/5*5 == i` and `i > 0`.

None of this is broken. The problem is only naming. I'll rename these to `instagramIntent`, `context`, `buttonWidth`, `buttonHeight` and `rowTop`. I'm not rewriting the row-break test as `i % 5 == 0`, even though that is the obvious simplification. The existing comment already explains when it fires, and I want this to be a rename only, with no chance of an arithmetic slip. The same pass applies to `PrefToggleView`, where `per_y` and `per_x` become `height` and `toggleWidth`.

Renaming the parameter of the public static `openTwitter` doesn't affect callers, because Java binds arguments by position. Each rename has to catch every use inside its method. That means the package-manager call and the final `startActivity` in `openTwitter`, and the row step, the `layout` call and the `x` increment in the loop. A missed one would fail to compile, or worse, pick up a same-named field. I don't expect any such shadowing, but it's worth checking.

No test should see a difference. If there is layout coverage, it should pin the button rectangles for a known size. With 50 px margins, width 600 and height 400 give 100 × 100 buttons, with rows starting at indices 5 and 10. The Instagram and Twitter fallbacks should still pick the web URI when the app is missing.